When a TV programme's detail screen has been open and the user then opens a radio programme's detail screen, the radio screen's comment tab can show the comments of the earlier TV programme before, or instead of, its own. The comment tab should only ever list the comments of the programme on screen, with no stale list flashing first, and the correct list should still be what stays. The existing test only waits for the right comments to appear eventually, so it does not catch a wrong list shown in between. It should.

The comment parameters live in `CommentParamViewModel`, which is app-scoped, so `commentParam` keeps whatever programme was last set, even after that screen goes to the background. `CommentFragment` observes it with its view lifecycle owner and only guards by checking that the activity is at least RESUMED, on the idea that a value set while another screen was in front belongs to that screen. That guard is about timing, not about which programme the value is for. A new `TVAndRadioDetailAty` inherits the previous screen's sticky value, so the comment request can go out with the TV programme's ID and class key and fill the radio tab with the wrong list until the right value arrives.

I could move the view model to activity scope, but the value is probably set from elsewhere through the app scope, so changing its scope risks breaking those writers, and I would need to check them all first. The narrower fix is to clear the app-wide value when the detail activity sets up its view models, in `initViewModel`. Then whatever the fragment sees next is the current screen's programme. Clearing means `commentParam` can now be null, and `CommentFragment` calls `param.get(...)` straight away. So its observer must return early on null as well as on the lifecycle check, or it would crash.

One thing still needs a look: the order of `initViewModel` relative to the fragment attaching its observer. If the fragment observes first, it may get the old value and then null. The RESUMED guard probably covers that early delivery, and the null check covers the reset.

The test must watch every list the tab shows, not just the end state. Before the activity starts, I register fragment lifecycle callbacks on the radio activity's fragment manager. When a `CommentFragment` view is created, I hook an adapter data observer on its `rv_comment` adapter that records each nickname whenever `onChanged` fires. After waiting for 王五 to show up, I let a further second pass so late deliveries can land. Then I assert that 张三, probably one of the TV programme's commenters, never appeared, and that the last name recorded is 王五.